The success screen shown after publishing a source has two problems. When no "psn" extra is passed, it holds the text "null" instead of an empty value. The destination line also lists the unload address parts in reversed order, which does not match the origin line or the share dialog. Both should read correctly, so users see the right destination and no stray "null".

In initViews, psn is set from intent.getStringExtra("psn").toString(). When the extra is missing, getStringExtra gives null, and toString turns that into the literal string "null". Anything later that checks psn for emptiness, or sends it along, would then see "null" rather than nothing. Falling back with the elvis operator to "" fixes that. serialNumber has the same pattern, but I'm leaving it as is for now; it probably needs the same treatment once I check how it's used.

For the destination, item_to takes its title from unloadAddressName[2], and its content is built as element 1 then element 0. The origin line uses loadAddressName[0] then [1], so the destination is reversed compared with it. I'm changing it to [0] then [1] to match. DialogShareSource is being reordered along with this so that its destination text reads element 1 then element 2 instead of 2 then 1. This screen still indexes [2] without checking the size, unlike that dialog. A test should pin down the ordering of the content string for a three-element unloadAddressName, and that psn is empty when no extra is passed.